The test sources have grown messy. Helpers for reading a view's text are copied into several test classes, and some tests borrow them from unrelated test classes. Types are written with full package names inline. The tests should share one helper and read cleanly, with no change in what they check.

This is a tidy-up across the test classes. In the commentary test I only need to add an import of java.time.Duration and call Duration.ofSeconds(1) in the idleFor call that advances the main looper. The surrounding checks stay the same: the "Loading..." title, then "Stop Playing" after a second, and the MediaPlayer playing. The same pattern applies elsewhere. MOTMTest spells out java.util.Map and HashMap inline, and SquadTest casts to android.widget.VideoView by its full name, so both get ordinary imports.

The bigger issue is duplication. SquadTest and NewsTest each define their own text(View, int), and MOTMTest reaches into NewsTest.text. I'll put one protected text(View, int) in AppTestBase and have the Activity overload delegate through the window's decor view, then delete the copies and any TextView or Fragment imports left unused. No behaviour changes, so the existing tests passing unchanged is the check.